The clock-in dialog can appear or misbehave after its activity is gone. The delayed show still runs when the activity is no longer alive. The orientation listener also keeps running after the plugin is torn down. The dialog should only be shown for a live activity, and nothing should keep listening once the plugin is released.

Today the Runnable posted with a 500 ms delay checks `CommonUtils.isActivityAlive(activity)` only to pause the video. It then calls `showClockInDialog(...)` whether the activity is alive or not. If the user leaves or the activity finishes during that delay, we still try to build and show a dialog on a dead host. That is probably where the crashes or stray dialogs come from. The simplest correct fix is to move the show call inside the same alive check. That way pausing and showing are gated together. I'd rather not add a second check or cancel the callback elsewhere, because the existing guard already expresses the intent.

Separately, the release path clears `dialogFragment`, resets the host's clock-in dialog, and nulls `instance`, but it never turns off `orientationListener`. A leftover listener keeps receiving sensor callbacks and holds onto the plugin after `instance` is gone. So I disable it there, before `instance` is nulled. I still need to confirm that `orientationListener` is never null when this path runs. A test should check that finishing the activity within the 500 ms window shows no dialog, and that after release the listener no longer fires.